The credits screen code declares and builds its title and pack-price labels with the fully qualified AndEngine text class name. Nearby, the return-button label uses the short name. This inconsistency makes the field block and the construction code noisy and harder to scan, and it suggests there might be two different text types in play when there is only one. I'd like this screen to refer to the text class the same way everywhere, in line with the project's other cleanup of needless full names. The cleanup must not change behaviour: the same labels, positions and colours.

Right now CreditsScreen declares txtTitle and txtPack1 through txtPack6 as org.anddev.andengine.entity.text.Text, and constructs each one with the fully qualified constructor. txtRetour is declared with the bare name Text, just a few lines away. So a simple name Text already resolves in this file, and the long form adds nothing the compiler needs. A reader, though, sees two spellings and reasonably wonders whether txtRetour is a different kind of object from the pack labels. That doubt is the real cost here.

The need is readability and consistency, not a bug. The constructor arguments stay as they are. The calls that follow also stay unchanged, such as setColor(1, 0, 0) on the title and setColor(1,0.9490196f,0) on the pack labels. So whatever the screen draws today, it will draw the same after the rename, as long as the short name points at the same class. That condition is the one thing I have to confirm before touching anything. I'll check the import block and make sure Text is imported as org.anddev.andengine.entity.text.Text. I also need to rule out a wildcard import or a same-package class that could shadow it. The file uses TextBox as well, which I should not confuse with Text. If the import were missing, or pointed elsewhere, txtRetour's type would already be the thing to look at. But the bare name currently compiles alongside these fields and is used with the same kind of calls, so it is probably the AndEngine class.

An alternative would be to leave the fields qualified and qualify txtRetour too, for symmetry. That moves in the wrong direction, making every line longer for no benefit. Another option is to leave the file alone and only add a comment. That wouldn't remove the confusion either. Using the simple name everywhere is the smallest edit that makes the file consistent. It also matches what is happening elsewhere in the project, where GameActivity now imports android.util.Log and calls Log.e instead of writing android.util.Log.e inline.

Edge cases are few because this is a pure naming change. The instances I'm touching are txtTitle and the six pack labels. The anonymous Sprite subclasses for packPiece1 through packPiece6 and packTapJoy are left as they are, and none of the text fields are referenced by a qualified name inside those bodies. If there is another use of the fully qualified name further down the file, I'll convert it too, so the file ends up uniform rather than half-converted. I'll search the rest of the file for the string org.anddev.andengine.entity.text before finishing.

Nothing else should need to change for this screen. No method signatures involve these fields, since they are private. Callers outside the class cannot see the declared type, so there is no ripple effect. The import list probably needs no new entry, given txtRetour already compiles. An unused-import warning is not expected either, because Text becomes more used, not less.

For verification, the compiler does most of the work. The project must build, and the types of the seven fields must still be the AndEngine Text class. A quick manual check of the credits screen is worth doing as well. The title should appear in red and the six pack labels in the yellow shade, in the same places as before. Any automated test would only need to show that constructing the screen succeeds and that these labels are attached or placed as before. No new behaviour needs pinning down.